In the injector for BookContentHostFragment, the stored provider of TextbookCache is named as if it supplied analytics, so the code misleads anyone reading it. The provider and its parameters should have names that match what they actually supply, with injection behaving exactly as before.

AnalyticsInjector keeps a Provider<TextbookCache> in a field called analyticsProvider. The constructor, the static create factory and injectMembers all use that name. Yet the value goes into injectAnalytics, whose own parameter is already called contentLoader. So the field name says "analytics" while the type and the receiving parameter say it is a content loader or cache. I rename the field and both parameters to contentLoaderProvider so they agree with the contentLoader parameter. The sibling BookContentFragmentInjector gets the same kind of cleanup, with its provider names lining up with the values they supply.

I leave the class name and injectAnalytics alone. Those are public names that other code may call, probably generated wiring, and checking and updating those callers is a separate step. Renaming only private fields and parameters changes no signature types, so callers of create and the constructor are unaffected. The existing behaviour is enough to test: injectMembers should still hand the instance the same TextbookCache that the provider returns.